The gift-info and payment-price code is full of redundant casts on the `message` field, for example `(MetricsRecord) itemGiftInfo.message` and `(ClientInfoMicro) iPaymentSystemPrice.message`. The holder types already declare the message's type, so the casts are noise. Remove them so the code is easier to read and maintain, with no change in behaviour.

In `MegaBonusActivity`, the gift info's `message` is cast to `MetricsRecord` before use. The price's `message` is cast to `ClientInfoMicro` before its `locale` is read for the buy-spins label. `IGiftInfo` extends `ProtoParcelable<MetricsRecord>`, so `message` is already typed as `MetricsRecord`. `IPaymentSystemPrice` is probably parameterised on `ClientInfoMicro` the same way; I still need to check that. If it is, both casts are identity casts and can be dropped without changing what the code does.

The same pattern appears across the codebase, so I am cleaning it up everywhere. That includes the gift dialogs, the billing system, `OrderedComparator`, the dashboard fragment and the ads banner handling. I will also drop a few other redundant casts I come across, such as the `(String)` format literal. I keep a cast wherever the static type really is `Object`, for example iterator elements cast to `IPaymentSystemPrice`. There is no runtime behaviour to test. A clean compile and the existing tests passing are enough.